The file cache leaks open file handles when serialization fails. If creating the object stream or writing or reading the object throws, the underlying file stream never gets closed. That wastes descriptors and can leave files locked. Streams should be closed on every path.

Right now the save path opens a FileOutputStream through openFileOutput. It then wraps it in an ObjectOutputStream, writes, flushes and closes both in straight-line code. Any IOException from the ObjectOutputStream constructor or from writeObject (for example a NotSerializableException) skips both closes. The load path has the same problem. It builds the ObjectInputStream before its try block, so a corrupt or truncated cache file that makes the header read throw leaks fis. Only ClassNotFoundException is swallowed, and an IOException from readObject also leaves fis open.

I'll move the wrapper construction inside a try and close the file stream in a finally. That keeps the existing behaviour: exceptions still propagate, and a missing class still returns null. Closing fos twice after os.close() is harmless. try-with-resources would be neater, but it may not be available on the targeted Android API level, so plain try/finally is the conservative choice. A test should write an unserializable object and read a garbage file, then confirm the exception still surfaces and the stream is closed.